Several Robolectric tests call the shop's ApiClient endpoints directly to set up state, such as placing orders, paying with points, adding addresses or filling the cart. Each test does this its own way: some build token-signed parameter maps by hand, and others borrow a reflective helper from SureOrderActivityTest. Setting up data for a test should be one consistent call that any test can use without depending on another test class.

Right now RepeatBuyOrderActivityTest pays its order with SureOrderActivityTest.api(app, "payScore", ...) and reads the first saved address with SureOrderActivityTest.api(app, "getAddressList", ...). That helper puts the token into a map, adds the key/value pairs, calls the ApiClient method by reflection with getSign and getUserKey, and decodes the reply with getGsonData. MyOrderListActivityTest and MineFragmentTest repeat the same map-building by hand. So there are four copies, and one test class leans on another for plumbing.

I'm moving this into the shared Screens helper as Screens.call(method, cls, keysAndValues...). The call doesn't take a BaseActivity, so it probably gets the token and signing from the logged-in session, the way a fresh BaseActivity does today. Once api is gone from SureOrderActivityTest, every caller has to switch over, this file included. The `app` variable is still needed here for loggedIn, order and addAddress. The tests' assertions don't change, so they still check that the repeat-buy flow uses the changed quantity, distributor and address. If call uses the token and signing correctly, those tests pass exactly as they did before.